The composable lambda classes in the upload screens are hard to read and keep up. ItemListContent and ItemClickAction store their click callback through an unchecked cast that drops the `? super ToBeUploadModelInfo` variance the constructor accepts. The invoke bodies use meaningless local names like implicitReceiver2. The restart-lambda classes are named as if they held content. I want honest types and clear local names. The restart classes should get names that say what they restart, with behaviour unchanged.

Today ItemListContent takes a `Function1<? super ToBeUploadModelInfo, Unit>` but stores it as `Function1<ToBeUploadModelInfo, Unit>` through an unchecked cast, and ItemClickAction does the same. The cast buys nothing, since both only call the callback with a ToBeUploadModelInfo. So I widen the field type to match the parameter and drop the cast, rather than narrowing the constructor, which would force callers to match exactly. Neither class has to change for the other to compile, because ItemClickAction's constructor already takes the `? super` type that ItemListContent passes it. In invoke, the scope and composer Object parameters get an "Arg" suffix, so the cast locals can be called scope and composer. The checkNotNullParameter call, the `(flag & 81 ^ 16)` skip test, the skipToGroupEnd branch and the 72 passed to renderToBeUploaded all stay exactly as they are.

The same renaming applies to SlideContent. The two classes used only as restart-group update scopes become GradientPanelRestart and CheckIconRestart, and their call sites in UploadScreens switch to the new names. In ProgressFileBody, an unused companion local can go. None of this should change behaviour. A test should confirm that clicking an item still reaches the onClick callback with the same ToBeUploadModelInfo instance. It should also confirm that recomposition of the gradient panel and check icon still passes `flags | 1`.